The payment-sale screen's binding maps two view-slot entries to ids that the layout no longer uses: slot 9 and slot 15. That leaves those binding fields unresolved or pointing at the wrong views. The binding should reference the receipt page and the complete-sale action the layout actually has.

The static block in FragmentPaymentSaleBindingImpl fills sViewsWithIds with the views that have ids but no expressions. According to the comment, these take slots 9 to 15, after the tagged views in slots 0 to 8, for 16 slots in all. Slot 9 is keyed to R.id.view51 and slot 15 to R.id.action_payment_card. These ids probably no longer match the layout, which now calls those views receipt_page and actionCompleteSale. When the binding walks the view tree, an id that does not match leaves that slot null, so the typed field cast from that slot is null. Other bindings have the same kind of id mismatch and are being corrected together.

I will change only the two keys and leave the slot numbers alone, so the comment and the constructor casts still hold. The rename is safer than renumbering. I still need to check that the layout XML declares exactly these ids, and that the Binding superclass fields and any fragment code use the new names. A test should inflate the binding and confirm that the fields at slots 9 and 15 are non-null and have the expected types.